When the commodity detail page rotates from landscape back to portrait, the banner video's controls come back in the wrong state. Controls should stay hidden if the video never started. Otherwise they should show pause while playing and play while paused, so the player matches what is actually happening.

In portrait, the activity's onConfigurationChanged decides what to show from the banner video view's fullScreen flag, controlBar, pauseView and playView. That is not how VideoAndImageVideoNewView tracks its state. The view records playback in playingVideo and holds the real playButton and stopButton, and all three are private. So the activity cannot read whether the video is playing, and it cannot toggle the correct buttons. I plan to have the activity check started first, then call setControlsVisible, and then pick stopButton or playButton based on playingVideo.

I could add getters or move the portrait logic into the view. Instead I'll make these fields public. The class already exposes handler and coverImage that way, and the sibling VideoAndImageVideoView gets the same treatment for CommodityActivityNew. One edge case is started but paused. There the activity only makes playButton visible and leaves stopButton as it was, which I should check. Landscape still hides all controls. A test should rotate before playback, during playback and while paused, and check which button is visible each time.